Loading ads in the home and edit screens goes through internal-looking calls. Interstitials use `interstitialAd.zza(...)`, and the banner reaches into `adView.b.zza(...)`. Callers should load ads through a readable public `loadAd` call on the interstitial and on the banner view, so the screens and their tests stop depending on unclear internals.

Right now MainActivity loads the interstitial by calling `zza` on `interstitialAdManager.interstitialAd` with the request from `AssetUtils.getAdRequest()`. When online, it loads the banner by calling `zza` on the `b` field of the `AdView`. The names are unclear, and callers have to know that `AdView` keeps some inner object in `b`. The same `zza` call appears in Edit_Activity, in both close listeners (which reload after `onAdClosed`), and in HomeScreenTest. The fix is to call `loadAd(request)` directly on the interstitial and on `AdView`, rather than renaming `b`, which would still leave callers reaching inside.

The ad classes probably need a `loadAd` entry point and a `request` field on `AdView` itself. Those need a look elsewhere in the project. The online/offline branching must stay as it is. Tests should pin two things. First, the banner's `request` is non-null online and null offline. Second, loading the interstitial with a null request still lets a later click count one close.